The UI composables and callbacks still return a project-local unit value, `lang.UnitValue` (and `core.UnitValue` in one place). Kotlin-facing code expects the standard `kotlin.Unit`, and the duplicate singleton can fail identity or type checks against it. Every composable body and action should return the standard Kotlin unit so callers see one consistent "no result" value.

In ComposableUpdater, each branch of the kind switch has the same shape. It computes flags with updateChangedFlags(changedBits | 1), calls the matching composable (the action dialog, the section header, or FactionPreview), and then returns UnitValue.INSTANCE from lang. Sibling classes do the same: ComposableRetrier, CounterStepAction, VoteRemoveAction and SongImportHandler. ScreenLambda instead uses a core.UnitValue. Anything that compares the returned value with kotlin.Unit.INSTANCE, by type or by identity, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, and to drop the lang.UnitValue import.

I am replacing the value, not wrapping or adapting UnitValue, because the return value carries no data. It only has to be the canonical singleton. The flag computation and the composable calls stay exactly as they are. Remaining references to UnitValue elsewhere in the project probably need the same swap, so I still have to search for them. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.